The main-screen test that taps category 12 in the drawer is flaky. After the switch, the new grid can briefly show category 64's wallpapers from the shared list before the category-12 fetch empties and refills it. The test should wait for category 12's own wallpapers, and the list should hold only category 12 entries afterward. Separately, the toolbar drawer button lookup is duplicated in two test classes and should be shared.

Right now the category test waits until grid(main, 0) has any items and then asserts that the first id is "201". The grid is backed by GlobalData.aryall_CATEGORY, a shared list that still holds category 64's wallpapers when FragmentClassTwo appears. So the wait can end on stale content and the "201" check fails. Also, the fetch for category 12 clears that list on its own thread before refilling it, so reading an item can race with the clear and throw IndexOutOfBoundsException. My fix is to fold the "201" check into the waitFor condition and treat that exception as "not ready yet" rather than a failure. Once the wait passes, I assert that every entry in aryall_CATEGORY has catid "12". That pins down that no category-64 leftovers remain, not just that the first cell is right.

Separately, navButton, the lookup that collects the toolbar's ImageButtons and takes the first, lives privately in MainScreenTest. ViewerTest repeats the same lookup inline. I'm moving it into AppTestBase as a protected helper so both classes use it. That leaves the ImageButton import unused in both test files, so those imports go too.